In the emulator tests, local variables that hold fields read from BattleScene have names that don't match the field. In placeWrong, the rowPieces array is held in a variable called "cycle", which misleads anyone reading the test. Locals should carry the name of the field they mirror, so the tests read plainly.

In placeWrong I read BattleScene's "rowPieces" array into a local named cycle. I then compare cycle[row] against order[pos] to decide whether to move the frame before placing the wrong piece. The name suggests some rotation state, but the array only maps each row to its piece. That makes the guard harder to follow. Renaming the local to rowPieces, in the declaration and at its one use in the if, changes nothing about behaviour. The same keys are sent and the same waits happen.

The same mismatch is probably in sibling tests that read BattleScene fields: cycle in the Medals tests, code for "questions", frameTick for "stageStartTime", and seg and segments for "tornadoStates". I want those renamed consistently so the suite uses one naming rule. For a static field such as segments, every reader needs updating, including the doc comment that refers to it. No new test is needed. The existing runs should behave exactly as before, and compiling the suite confirms that no reference was missed.